App startup no longer lines up with the current interfaces of the helpers it wires up. Tracking, the foreground tracker, the event bus, the activity stack listener and the single-popup manager have all changed their entry points. The Realm setup is a chain of calls with unclear names, so nobody can tell what it configures. Startup should work against the current interfaces with the same order and behaviour as today. Other code also needs a way to reach the application as a Context from outside any screen.

Right now `onCreate` sets `instance` first, then calls `TrackingEvent.init`, sets the default time zone to Asia/Tokyo, runs `ForegroundTracker.init`, installs the crash handler and initialises Realm. It then configures the bus with `LiveEventBus.get().config().supportBroadcast(this)` and registers the stack listener through `ActivityStack.setListener`. The listener calls `SinglePopManager.reset()` on every push and pop. Callers elsewhere, like `MainActivity`, `AppNavigator` and `BaseFragment`, are moving to `LiveEventBus.get(key, type)`, `ActivityStack.finishAllActivities`, `LifecycleBootstrap.lifecycle` and property-style accessors. So the application class has to follow: `TrackingEvent.initialize`, `ForegroundTracker.register`, `LiveEventBus.config().setContext(this)`, assignment to `ActivityStack.listener`, and `SinglePopManager.dismissCurrent()` in both listener callbacks.

The ordering comments carry real constraints, and I keep the sequence untouched. `instance` must be set before anything reads it, the time zone must be set before the later initialisers, and `Realm.init` must run before the configuration is built. For Realm, the builder uses methods with unclear names `a(...)` and `b(...)` and a static `Realm.b`. I rewrite it with the readable names: `name("usStock.realm")`, `schemaVersion(1)`, `migration(EmptyMigration())`, `allowWritesOnUiThread(true)`, `allowQueriesOnUiThread(true)` and `Realm.setDefaultConfiguration`. Mapping the two boolean calls to the UI-thread flags is probably right, but I want to confirm it so behaviour doesn't change. The file name and schema version stay the same.

I also add a companion `scope` getter that returns `instance`, for code that needs a Context outside a screen. Some callers probably reference it; that still needs a look. A test should pin that startup completes, and that the default Realm configuration has name `usStock.realm` at schema version 1. It should also check that pushing or popping an activity dismisses the current single popup.